The category chips on the add-transaction screen show raw enum constant names such as SHOPPING and BONUS instead of readable, translated labels. They should show each category's name in the app's language, e.g. "Shopping", so the form reads naturally to users.

Right now CategoryItemLambda builds each chip with category.name(), so the user sees the TransactionCategory constant itself in upper case. Other text, like the over-budget warning on the add screen itself, already says "Shopping", so the chip is the odd one out. The fix is to stop feeding the enum name straight to the UI. The chip label should instead come from a string resource, resolved through StringResources with the current composer, using the per-category mapping in CategoryLabels.labelFor. Making enum names prettier in code would only fix English, and a resource lookup keeps labels translatable. Every category probably needs an entry in that mapping, or the lookup will fail for the missing ones.

The UI tests find chips by their visible text, so they need updating too. In BudgetTest the taps on "SHOPPING" become "Shopping", and in AddTransactionTest both "SHOPPING" and "BONUS" change. These tests then check that the English labels appear and can still be tapped. The over-budget flow keeps working through the "Over by Rp 10 rb in Shopping" warning that leads to the budget screen.